After a new profile photo is captured in the Mine screen, the head avatar never shows it: it goes blank whenever the image needed compressing. If the camera result has no bitmap, the screen can crash. The avatar should show the compressed photo, or the default icon when none exists.

In the result handler, the code pulls "data" from the extras and calls bitmap.getByteCount() straight away. If the extra is missing, that call throws a NullPointerException. When the size is over 46 KB, it compresses through Util.getZoomImage and checks the result for null. It then passes b_photo to my_head_btn.setImageBitmap instead of the compressed bitmap. b_photo is always null, so the avatar gets cleared rather than updated.

The fix is narrow. I guard the size check with a null test on bitmap, and I hand the compressed bitmap to setImageBitmap. The leftover b_photo variable looks unused after that, but I leave it alone. What happens for a null bitmap, or for one of 46 KB or less, depends on code further down the method, which I still need to check. A test should cover three cases: a large returned bitmap updates the avatar, a null zoom result falls back to icon_mine_head, and missing "data" does not crash.